The callback dispatcher class is hard to read because several of its switch branches use generic local names like account2, str, calendar2 and date3. Some of these names are also reused with different meanings in different branches. A reader has to trace each assignment back to find out what the value actually is: the alert's account, the overdraft target account, the typed amount, the upper date bound, the caller-requested date, or the push instance id. I want those locals renamed to say what they hold, so the dispatcher reads clearly. No behaviour should change.

This class routes many callbacks through one switch on an id. Each branch casts p0 and this.target and then does its own work. Several branches hold intermediate values in locals whose names say nothing about their role. In the alert-details branch, account2 is the AlertAccount taken from pair2.second. The code reads its account index to choose between returning an empty BaseResponse and calling apiService.setAccountAlert. In the new-payment-date branch, a different account2 is overdraftRequest2.toAccount, which supplies the next payment due date. The zenre amount branch has str for overdraftRequest3.amount. The scheduled-payments branch has calendar2, used to build maxDate 40 days ahead when hasDateLimit is set, and date3 for overdraftRequest4.date. The push-id callback at the bottom has str for the task result, which it writes to the "push_instance_id" preference.

The problem is only readability. The same name, account2, means two unrelated things in neighbouring branches. The numeric suffixes look like collision-avoidance leftovers rather than meaning. In a method this long, a reader looking at account2.getAccountIndex() has to scroll up to learn it is the alert's account and not a destination account.

My plan is to rename each local after what it holds: alertAccount, toAccount, amount, maxCalendar, requestedDate and pushInstanceId. I considered extracting branches into helper methods or tightening types, for example declaring alertAccount as AlertAccount instead of Account. Either would widen the change. Changing the declared type could also change which overloads or methods resolve, so I keep the declared types exactly as they are: Account, String, Calendar, Date. Only identifiers change; casts, conditions and calls stay the same.

Scoping is the main thing to get right. Each switch case probably shares one block scope with the others, unless the cases are braced. That would explain the suffixes in the first place. So each new name must not clash with any other local visible in the same switch. I need to check that amount, toAccount and requestedDate are not already declared in another case. The scheduled branch already has date, minDate and maxDate declared outside the if. requestedDate must not shadow or collide with those, and maxDate must still be assigned from maxCalendar.getTime(). The name amount matches the field overdraftRequest3.amount, but a local does not conflict with a field accessed through a qualifier, so that is fine. In the push-id method, pushInstanceId only has to avoid the other locals in that method, userPrefs and userDataStore.

Nothing outside this file needs to change, because these are method-local variables. The comments in the alert and scheduled branches still describe the logic accurately after the rename, so I leave them alone.

Tests are about showing that nothing moved. For the alert path, three cases matter. A non-zero card index should still call setCardAlert. A null or zero account index should still return an empty BaseResponse. Any other index should call setAccountAlert with that index. For the new-payment-date branch, a null toAccount should leave dueDateOption unset. For the amount branch, an empty amount should do nothing, and a non-empty one should reach both setAmountText and amountSignal. For the scheduled branch, maxDate should be 40 days out only when hasDateLimit is true, and a supplied request date should win over the scheduled date. Finally, the push id should be saved only when the task succeeds with a non-null result and prefs exist.